The work-order screen test checks that the main 打开 button stays on one line while shut, but it checks right after the fragment appears, before the ticket list has loaded. The check should hold once the list is in, and the button's laid-out height should match its measured height.

Right now the test adds WorkOrderFragment, idles the main looper once, and asserts that open_btn has a lineCount of 1. That runs before the ticket search has reached the stub server. So it only proves the button is fine on an empty screen. Once the list populates and the layout reflows, the button could be squeezed or stretched, and the test would not notice. The thing we actually care about is that the main button keeps its own size after content arrives.

I'll wait with waitFor until server.lastRequest for "/facilitator/ticket/search/V1.0" is non-null. After that I'll assert one line together with height == measuredHeight. That second condition catches a parent forcing a different height than the button asked for, which lineCount alone misses. Seeing the request may not mean the response has been laid out, so that timing probably needs a look. The open-state checks that follow stay as they are.